The binding class for the pay-flow shop-name panel works with bare integer ids. It uses 189 for the viewModel variable, 0 for a whole-object change, 165 for taskData and 180 for tbshopname. These ids only hold while the generated BR numbering stays the same. Once a bindable property is added or renamed, the ids can point at the wrong field, and the panel then stops refreshing or refreshes for the wrong change. The binding should resolve these ids by name so it stays correct when the numbering moves.

Right now ViewTaskinfoPayShopnameinfoBinding accepts a viewModel in setVariable only when the variableId is 189. setViewModel also calls notifyPropertyChanged(189). onChangeViewModel sets dirty bit 0x1 for field 0 and bit 0x2 for field 165. onChangeTaskDataView sets bit 0x2 for field 0 and bit 0x4 for field 180. Each of these numbers stands for an entry in the app's BR class: viewModel, _all, taskData and tbshopname. The link holds only while BR assigns those exact values. BR numbers are probably assigned in alphabetical order over every bindable name in the project, so any new property can move them.

I'll import com.bravonia.xwc.BR and use the named constants in every place. The dirty-flag bit layout does not change. I'm keeping the switch statements instead of turning them into if/else chains, because BR fields are compile-time constants and work as case labels. The one risk with case labels is two names resolving to the same value, which would stop compilation. Here viewModel, taskData, _all and tbshopname are different names, so that shouldn't happen.

The sibling bindings carry the same hard-coded ids and need the same treatment. That covers collection shop-name, collection base-info (searchPrice and sname) and collection find-info (keywordData, keyword and others). Any remaining binding classes with literal ids still need a look. For a test, I'd pass BR.viewModel to setVariable and expect true, and an unrelated id and expect false. Firing taskData and tbshopname property changes should then mark the binding dirty and rebind the shop-name text.